On the feedback screen, typing a single space is supposed to be ignored, but it often still gets in. Separately, when several images are uploaded together, the collected image results can be incomplete or corrupted. Both should work reliably: a lone space never gets in, and every uploaded image is kept.

The input filter checks `source.equals(" ")`. Here `source` is a CharSequence, and the editor usually passes a spannable type rather than a String. Its `equals` does not match a String with the same characters, so a typed space slips through. The newline branch already goes through `toString()`, so I am making the space check do the same. Pasted text that contains spaces is still not exactly " ", so it keeps passing as the comment says. A test should type one space and see it dropped, then paste "a b" and see it kept.

In `uploadImages`, a background thread waits on a CountDownLatch while the upload threads, probably one per path, add their results to a plain ArrayList. Concurrent `add` calls on an ArrayList can lose entries or fail. Wrapping it with `Collections.synchronizedList` is the smallest fix. The final read happens after the latch's await, which orders it after the writes, so I don't need a CopyOnWriteArrayList or manual locking. Result order still follows completion, as it does today. A test should upload several images and check that every result reaches the submit.